The click handler bound as clickProxy in the brand-selection screen of the add-machine flow has generic names, ClickProxy and onCancelClick. These do not say what they do. The handler and its back action should get names that state their purpose, with behavior left exactly as it is.

In BrandFragment, the data binding config passes a new ClickProxy instance under BR.clickProxy. That inner class exposes onCancelClick, which sets addCarViewModel.loading to false on the activity-scoped AddMachineViewModel. The name ClickProxy says nothing about what the class is for. "Cancel" also misdescribes the action, which is a back step that clears loading. I am renaming the class to BrandCallback and the method to onBackClick. I keep BR.clickProxy as the binding variable name because other binding classes still use clickProxy as their variable.

The risky part is the layout. fragment_chose_brand probably declares the clickProxy variable with the old inner class type and calls onCancelClick in its click expressions. I need to check its variable type and every method reference and update them, or generated binding code will fail to compile or bind. A cheap test is to inflate the fragment, trigger the back click, and assert that loading becomes false.